The image-merge editor's filter state uses field names that don't match what they hold, which makes the code misleading to work on. The field recording which filter is active is named like a colour. The blur amount is called a ratio. The brightness offset is called a JPEG quality. Contrast is stored under "saturation" and saturation under "brightness", and the picked background colour is called a tint. Please rename these so each name says what the value is. The editor's behaviour must stay exactly the same.

Today the seek-bar listener switches on `overlayColor` to decide which filter is active. Values 1 to 5 mean smoothen, brightness, opacity, contrast and saturation. Every branch except opacity reads a field whose name describes something else. The smoothen branch passes `(int) ratio` to `blurBitmap`. The brightness branch passes `jpegQuality` as the second argument of `adjustContrastBrightness`. The contrast branch passes `saturation` as the first argument of that same method. The saturation branch passes `brightness` to `applySaturation`. On the activity side, `tintColor` is the colour shown in the `ColorPickerDialog` and written back by `ColorSelectedListener`, which uses it to build the background bitmap.

Nothing is broken at runtime; the problem is that the code reads wrong. A reader would reasonably think the contrast case adjusts saturation and the saturation case adjusts brightness. That is exactly the kind of misreading that leads someone to "fix" working code. So the goal is a rename with no change in behaviour. The new names are `selectedEffect`, `blurRadius`, `brightness` (the int offset), `contrast`, `saturation` and `backgroundColor`.

I rename the fields in place rather than adding accessors or wrapping the filter state in a small holder object. The listeners already reach directly into public fields on `ImageMerseActivity`. Adding a layer would widen the change without making it clearer. Each field keeps its type and default. The int offset stays 0. Contrast keeps 1.0f, the old `saturation` default. The new `saturation` keeps 0.0f, the old `brightness` default. The blur radius stays uninitialised. The background colour stays `Color.YELLOW` and the effect selector stays -1. The comments in this listener and in `FilterModeListener` mention the old names, so I update them to match.

The main danger is that names are being swapped, not just replaced. `brightness` and `saturation` both exist before and after, with different meanings, and `brightness` also changes from float to int. If I miss a reference to the old float `brightness`, it may still compile against the new int field and quietly change meaning. A missed old `saturation` would likewise compile against what is now the saturation value instead of contrast. So I have to rename every site in one pass. That covers `ImageMerseSeekListener`, `FilterModeListener`, `ColorSelectedListener` and `runBackgroundTask` in the activity. Any other place in the project that touches these fields still needs a look, for example save or restore code or anything reading them by name. The layout ids `R.id.brightness`, `R.id.contrast` and `R.id.saturation` are separate resources and stay as they are.

Inside `onProgressChanged` only the assigned names change. The band tables and their boundaries stay untouched. For smoothen, progress 25 gives 2.0 and the boundaries 10 and 20 fall into the earlier branch. For brightness, progress minus 100 maps 150 to 50. Opacity keeps its floor of 10. Contrast maps 50 to 2.2. Saturation maps 50 to 1.0, with the 75 to 85 band at 1.6. In `onStopTrackingTouch` every case still starts from `originalBitmap`.

A test should fix the behaviour so a wrong swap shows up. For each effect value, drive progress changes and check the resulting field. Smoothen at 25 should give 2.0, brightness at 150 should give 50, contrast at 50 should give 2.2, and saturation at 50 should give 1.0. Setting one effect should also leave the other effects' fields untouched. The test should also check that case 4 feeds the contrast value as the first argument of `adjustContrastBrightness` with 0f as the second. Case 5 should feed the saturation value to `applySaturation`. Finally, after a colour is picked, the value the picker reopens with should be the colour the listener stored.